The text-change helpers for EditText deliver the cleaned value twice whenever the user types or pastes a space, so subscribers react to the same text twice. Each edit should produce exactly one space-free value. Separately, `showKeyBoard()` toggles the keyboard rather than showing it, so calling it while the keyboard is already up hides it. It should always leave the keyboard visible.

Both `receiveTextChangesFrom` and `receiveTextChangesFromEditText` subscribe to `textChanges()`. When the text contains a space, they call `setText` with the spaces stripped. As the comment notes, that fires `textChanges` again with the cleaned text, and that nested pass emits. Control then returns to the outer pass, which also calls `onNext(editText.text.toString())`. The field already holds the cleaned text by then, so subscribers get the same value twice. The fix is to emit only when the incoming value has no space, in an else branch. The space-containing pass then only cleans up and leaves the emission to the pass that `setText` triggers. This probably depends on `textChanges` firing synchronously from `setText`, which the existing comment already assumes. I keep emitting `editText.text` rather than the event value, and `skip(1)` stays as it is. I'll update the comment to say that only the second pass emits.

`toggleSoftInput` flips the keyboard's state, so a second `showKeyBoard()` call hides what the first one showed. Calling `showSoftInput(this, SHOW_FORCED)` on the field asks for the keyboard to be shown, and it stays shown on repeated calls. A test should call `showKeyBoard()` twice on a focused field and assert that the keyboard is still visible. A test for the text helpers should assert that typing "a b" yields a single emission, "ab".